The contract interfaces in the contract package have names like MainActionModel2, PrizeModel2, ChatModel2 and LoginModel2. The "2" suffix says nothing about what they are, and they are easy to confuse with the concrete MainActionModel. Rename them so each name shows it is the contract a presenter depends on.

Right now MainActionPresenter extends BasePresenter typed on MainActionModel2, and its constructor takes a MainActionModel2. That interface extends IModel and is implemented by MainActionModel. Having MainActionModel and MainActionModel2 side by side is confusing. The generated Dagger component already needs a comment to tell its two MainActionModelFactory classes apart, and the interface name adds to that. I'm renaming the interface to MainActionContract, and the other contracts follow the same "Contract" pattern. For the login one, ForgetPresenter takes ForgetContract.

This is a rename only. Nothing changes in behaviour, so in this presenter I only touch the import, the generic argument and the constructor parameter type. The other places must change too: MainActionModule's provider return type, MainActionModel's implements clause, DaggerMainActionComponent's repositoryProvider and its comment, and MainActionPresenterFactory's provider types. Any other reference to the old names probably needs a search. Dagger graph generation and a successful compile are the real test. I'd also check that the presenter still receives the MainActionModel instance through the module.